Several tests each build their own intent to start NavigationActivity on a named page ("theme", "fonts", "sticker") and launch it through Robolectric. The same block is copied in many places. There should be one shared way for tests to open the home on a named page, so the tests stay short and consistent.

Today the openThemes step in AppLaunch builds an Intent for NavigationActivity itself. It puts "theme" under EXTRA_CURRENT_FRAGMENT, then runs Robolectric.buildActivity(...).setup().get(). FontPageTest, StickerStoreTest and ThemeStoreTest repeat the same three lines, changing the page name and, in places, a variable's name or type. The test helper HomeMenu already exists as "tests' way into a page," but it opens a page by clicking a row in the home's menu. Tests that want to land directly on a page, as the keyboard's cells do, have nothing to call.

I'll give HomeMenu an overload, open(String page), that returns the started NavigationActivity. It should sit next to the menu-click path and not in a new class, because that is where tests already go to reach a page. HomeMenu needs a RuntimeEnvironment import. Then I'll replace each copy with HomeMenu.open(...). In StickerStoreTest and ThemeStoreTest the NavigationActivity import becomes unused and goes away, and HomeMenu is imported in its place. Since open() returns NavigationActivity, ThemeStoreTest can keep its FragmentActivity variable. The rest of openThemes, from the pager lookup through settle and save, stays as it is, and the existing tests should behave the same.